The download grid's pull-to-refresh listener implements the library's interface through single-letter names (`i`, `a()`, `b()`). Nobody can tell which method handles pull-down and which handles pull-up. The listener should use the library's real refresh-listener interface and callback names so it reads clearly and stays consistent with the other grid screens.

AlbumRefreshListener implements `com.handmark.pulltorefresh.library.i<GridView>`. It overrides `a()` and `b()`, and both just call `fragment.loadDownloads()`. The behaviour is fine, but the names hide which direction is which. This file also spells out the fully qualified `i` inline instead of importing it. The library's actual interface is `PullToRefreshBase.OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` each receive the `PullToRefreshBase<GridView>` view. I'll import `PullToRefreshBase`, implement `OnRefreshListener2<GridView>`, and keep both callbacks calling `loadDownloads()`.

This only works if the library and its callers switch to the real names together. The sibling listeners (TingTingLog, Classify) move the same way. MyDownLoadFragment has to call `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()` instead of `i()`, `a(...)` and `n()`. Tests that grab the grid through `i()` also have to follow. A test should pin that pulling either way reloads the downloads and that the refresh state completes afterwards.